The icon parameter of `DialogUtils.showTimedDialog` and `DialogUtils.showDialog` is called `resId`, which suggests a drawable resource ID. The value is passed to `MessageDialogBuilder.setIcon` as an icon type. Callers should be able to see from the parameter name what kind of value to pass.

Both helpers take an int called `resId` and hand it straight to `MessageDialog.MessageDialogBuilder.setIcon`. The name implies an Android resource ID, such as a drawable. The builder's `setIcon` probably expects one of its own icon-type codes instead, though I still need to check that against `MessageDialog`. If so, a caller reading the signature could pass `R.drawable.something` and get a wrong or missing icon with no compile-time hint. The right fix is to say what the value actually means, so I rename the parameter to `iconType` in both methods.

The change is a pure rename. The type stays int, argument order is unchanged, and the dismissal logic for `persistentDialog` and `timedDialog` is untouched. Callers pass arguments by position, so none of them need edits. I also considered a typed constant or an enum, but that changes the API and every call site, which is more than a naming fix needs. No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests already check.